Uploading a whole folder of files to Salesforce does not work today. The UploadAttachment, UploadDocument and UploadContentDocument commands only throw, so a call with @FolderPath (or @FullPath or base64 data) fails. Users want to point any of the three at a folder and have every regular file in it stored as its own Attachment, Document or ContentVersion record. Each record should keep the file's name and its exact contents, and one result row should come back per file. Content uploads should also report the ContentDocumentId.

Right now UploadAttachmentCommand, UploadDocumentCommand and the ContentVersion command (named QueryCommand) each implement BatchAware with an execute that throws UnsupportedOperationException. Nothing ever produces the sObjects XML that the batch side needs. The three commands differ only in the target object, the fields set per file, and how a base64 input is named. So I'm putting execute in UploadAttachmentCommand, which now extends BaseCommand, and having the other two subclass it. They override objectName, base64Name and addFile. That beats three copies of the same path-gathering loop.

The shared execute builds the path list in a fixed order: the FullPath values, then the regular files of each FolderPath (subfolders are skipped), then the Base64Data values. If listFiles returns null, the folder is missing, and I raise a SoapFaultException about the FolderPath. A FullPath that doesn't exist gets its own fault. ParentId and FolderId come from valueAt, so one supplied value applies to every file in the folder. For ContentVersion, the Title is the name with its last extension removed, a name with no dot is kept whole, and PathOnClient holds the full name. Directory listing order isn't guaranteed, so a test must not rely on it.

The test copies the existing text and binary fixtures into a subfolder. It runs each of the three procedures against that folder and checks that exactly two rows come back. Then it compares the new records' name=base64-body pairs as a sorted set against the expected encodings, which catches both byte corruption and any mix-up of names. For the content upload, the test also checks that the returned ContentDocumentId matches the stored ContentVersion record's ContentDocumentId.